The network model classes, including the server description (CurrentServer), IP info and ad source models, annotate their fields with `@Json` and `@JsonClass`, but these come from packages that differ from file to file (`json`, `db`). The null-check helpers are just as inconsistent (`util`, `intrinsics`). Because of this, the JSON library cannot recognise the mappings. Keys such as `remoteCountry` and `vpIp` will not bind to the renamed fields, and the classes may not build cleanly.

All model classes should use the real Moshi annotations and the standard Kotlin runtime helpers, the same way in every file. Their null-check, equality, hashing and `toString` behaviour must stay as it is.

CurrentServer takes its constructor and `copy` parameters with `@Json(name = ...)` annotations such as `remoteCountry` and `vpIp`, and the class is meant to have a generated adapter. Four helpers come from different places:
- `json.Json` and `json.JsonClass` for the annotations.
- `util.NullChecks` for `checkNotNull` on the four reference parameters, and for `areEqual` in `equals`.
- `hashing.HashHelper.combine` for folding `serverAlias` and `serverCountry` into the hash.
- `androidx.activity.f_2.c` for the builder that `toString` starts from. I find that name unclear.

The sibling models do the same thing, but with other packages: one imports `db.Json` and `intrinsics.NullChecks`.

The real issue is the annotations. Moshi only reacts to its own `com.squareup.moshi.Json` and `JsonClass`. An annotation with the same simple name from another package is ignored, so the key renames this class depends on do nothing. That is the point of a class whose JSON keys differ from its field names. The helper classes spread across unrelated packages probably do not all exist. They are also inconsistent with each other.

I could add small local classes in those packages to make everything compile. That would leave the annotations invisible to Moshi and keep four sets of names for one concept, so I am not doing it. Instead I point the annotations at Moshi and the null and equality helpers at `kotlin.jvm.internal.Intrinsics`. These classes already rely on the Kotlin runtime's calling shape: a value plus a name string for checks, and a two-argument null-tolerant `areEqual`. I also settle on `hashing.HashCodes` for `combine` and `androidx.activity.OutlinedHelpers.builderOf` for the `toString` builder.

Each class keeps the check it uses now. AdSource maps `checkParameter` to `checkNotNullParameter`. CurrentServer, IpModel and ConsumeTimeModel$Request keep `checkNotNull`. I should confirm the exception type and message that `Intrinsics.checkNotNull(Object, String)` produces, since callers may depend on them.

Some behaviour must stay exactly as it is. The hash must combine the fields in the same order, with the same multiplier of 31. The constructor must still store the ports list by reference. `toString` must still label its output with `auto` and `pingTime` rather than the field names. `equals` must still compare `pingValue` as a primitive and the four reference fields through `areEqual`. The ConsumeTimeModel$Request constructor must still run every null check before assigning any field.

The same switch has to reach IpModel, ConsumeTimeModel$Request, AdSource and any other model still using the old imports. I still need to check three things in the build:
- `hashing.HashCodes.combine` and `OutlinedHelpers.builderOf` exist with the signatures used here.
- Moshi and its code generator are on the classpath.
- The `generateAdapter = true` classes actually get adapters generated.

Tests should cover the following:
- Parsing a JSON object with `remoteCountry` and `vpIp` fills `serverCountry` and `serverIp`.
- A null for `serverAlias` fails with that parameter name, in both the constructor and `copy`.
- Equal instances have equal hash codes.
- `toString` starts with `CurrentServer(auto=`.